The image viewer's page-load listeners still follow the old path-callback contract in the settings loading package, while page loading now runs through the loader2 package. They should take results from the current loader, so a book opened from the file-select screen shows its first page and turns pages properly.

PageLoadSuccessListener implements the PathCallback in the settings.loading package and overrides onPageLoaded(String). A null path is ignored, so isLoading stays set. Any other path is stored in viewModel.currentPath. PageLoadErrorListener uses the same contract and calls showLoadError on a null path. The loader in loader2 has its own PathCallback with onPathLoaded. I need both listeners to implement that interface and rename their override to match. I prefer this to an adapter that bridges the two interfaces, because then only one callback contract remains.

The null handling must stay exactly as it is: success ignores null, and error treats null as a failure. I still need to check every place that calls onPageLoaded. I also need to see whether the old settings.loading interface can then be deleted. The Robolectric viewer tests should confirm two things. The first page and title must appear for zip, 7z and folder books with no error dialog showing, and taps and swipes must turn pages both ways across folders.